The interactive launcher that drives the app from standard input hides too much. "wait" only lets pending work settle; it never moves the app's clock, so anything timed, such as the redirection dialog that closes 3 s after a partner page finishes, never happens. There is no way to start the app over without quitting. The screen dump omits toasts, field errors and the page a WebView shows. Any open dialog labels the screen "+ dialog", even when the top window is something else. Add "wait [SECONDS]" and "restart", and show what a user would actually see.

Right now the command loop maps "wait" to host.settle(), which runs the looper and background work until things go quiet. Settle does not advance time, though. Delayed posts and alarms stay pending, so from the launcher I can't reach any state that depends on time passing. The booking tests have the same need and now call host.pass(3) before going back, because the redirection dialog closes 3 s after the page finishes. Host.pass(seconds) steps the main looper in 100 ms slices, fires the alarms that are due, follows any activity that gets started, and settles at the end. The launcher should use the same thing. So "wait" takes an optional number of seconds, parsed as a double and defaulting to 5. A bad number throws NumberFormatException, and that is a RuntimeException, so the existing catch around each command already handles it.

"restart" goes to host.restart(). I still need to check how Host implements it, that is, whether it tears down the activity stack and relaunches SplashActivity the way the start command does. Then the launcher only dispatches it and prints the screen as it does after every other step. The usage line in the default branch and the class comment both need "wait [SECONDS] | restart" so they match the commands.

The header line is misleading today. It appends " + dialog" whenever Host.dialog() is non-null. It doesn't check whether the root being printed is that dialog. When a popup or other window is on top, the label is wrong, and a stale dialog reference could mislabel a plain activity screen. I'll compare root against the decor views instead. If root is the activity window's decor view, the label gets no suffix. If a dialog exists and root is its decor view, the label says " + dialog". Otherwise it says " + popup". I take Host.dialog() once into a local so both checks see the same value.

Toasts don't live in the view tree, so print() never sees them. ShadowToast can report the latest one. I keep the last toast I reported in a field and print its text only when the latest differs. This way a toast is announced once and not repeated on every later screen. At startup both are null, so nothing is printed. One edge case is that the same Toast instance shown again won't be reported a second time. That seems acceptable for a viewer.

In the per-view line I add two things. A TextView's getError() shows validation messages that are otherwise only an icon. A WebView's getUrl() shows which partner page was loaded. Both are appended only when non-null, so views without them print exactly as before. WebView is not a TextView, so its line only appears if it has an id. The booking web views are found by id in the tests, so that case is probably covered.

Launcher is not a test, so there is nothing to pin in JUnit here. The Host side is exercised by the booking tests that now call pass(3) and then expect the click to be recorded. For the launcher itself I'd check by hand. A booking flow should show the dialog label, then disappear after "wait 3". A form with a bad field should print the error. A toast should appear once. "restart" should bring back the splash screen.